The Student's t-test and Mann-Whitney rank-sum p-values are one-sided: half of what a two-sided test gives. So genes look more significant than they are, and results disagree with standard statistics tools. Both tests should report two-sided p-values.

StudentsTTest takes 1 - tCdf(|t|, df), which is only the upper tail, so p never exceeds 0.5. TTestManager computes its p the same way. For the test data, t = -0.85902 on 13 degrees of freedom gives 0.202945, and the two-sided value is 0.405890. I will double the tail in both places rather than switch to a signed tail, because the comparison asks only whether the means differ. The Mann-Whitney code probably needs the same treatment. Its continuity correction should become (|R - mean| - 0.5) / sd, so that ties and rank sums below the mean are handled the same way, and the normal tail should be doubled. That gives 0.297621 for rank sum 54.5 against a mean of 64. That code still needs a look, and values must stay within 1 where the statistic is at its centre.

The expectations in StatTestsTest move to the two-sided values. Wizard tests that depend on these p-values also shift. In the all-tests table, the t-test's p for gene 0 becomes 0.0213 and still does not pass at 0.01, and Mann-Whitney's 0.0809 no longer marks gene 0 at 0.05.